The tests for 我发起的活动 (the published-events list, its edit screen, and the sign-up and star screens behind it) do not act the way a user does. They call performClick on views directly. For list rows they click a fresh view built from the adapter, not the row the ListView actually shows. So the tests can pass even when a user could not reach or tap that control. The tests should tap the real, laid-out views the screen shows, past the list headers and scrolled into view, while keeping every current assertion.

Right now every click in this test class goes through View.performClick. That includes the publish entry in ActivityFind, the 更多, 编辑 and 报名 controls on a list row, the dialog buttons, and the save buttons on the edit and remarks screens. performClick calls the listener straight away. It does not go through touch dispatch, and it does not care whether the view is laid out, visible, or covered. For list rows it is worse: the test calls the wrapped adapter's getView(0, null, rows) and clicks inside the result. That view is a detached copy and not a child of the ListView, so the test never proves that the list shows the row or that a tap on it lands.

I want a real tap for each control. The shared test base probably already offers a tap helper, because the sibling test classes are moving to one. It lets the test go through the same touch path a finger would. Every performClick call here becomes a tap on the same control, so the flows and the order of steps stay as they are.

For rows I need the view the ListView is actually displaying. I plan a small private helper, row(rows, item). It adds rows.getHeaderViewsCount() to the adapter position, because these lists wrap their adapter in a HeaderViewListAdapter and item 0 is not child 0. It calls setSelection on that position. It then waits with await until the position is between getFirstVisiblePosition() and the last attached child, and returns getChildAt(position - getFirstVisiblePosition()). Waiting matters because setSelection only requests a layout; the children are not there the moment it returns.

I considered keeping getView and calling measure and layout by hand. The old row() in HomeLiveFragmentTest did that and is moving off it too. Forcing a layout still leaves me with a view the user would not see, so I rejected that. I also don't need the pressed-state idle that the other classes add for ListView item clicks. The rows here already started activities when performClick was called on the detached view, so the adapter probably sets its own click listener on the row rather than relying on the list's item click. That is worth confirming for MyPublishedActivityAdapter and for the applicant and star lists in MyActictyDynamic.

Edge cases are the header offset and the off-screen case, and row() covers both. The applicant and star lists are checked with getCount() - 2 == 1, so they carry extra wrapped views; using getHeaderViewsCount() keeps the index right whatever those views are. The delete flow calls row(rows, 0) again after the recommend step. That gives a freshly bound row instead of a stale one, which is what I want once the list may have rebound.

The assertions themselves must stay untouched. They check that push becomes 1 after 设为推荐, that the event is gone and the adapter count reaches 0 after delete, and that the contents array has two entries with the picture kept after editing. They also check the "1人报名" text on the sign-ups page, the "张明 报名了活动" and "张明 收藏了活动" row texts, and that the memo "已电话确认" is saved. What changes is that each step now proves a visible, attached view accepts a tap. If a row or button stops being reachable, the test should fail at that step rather than pass on a detached copy.